The bleep sound controller misbehaves when no bleep sound can be loaded or a new sound is set up. With no Uri and no resource id, setup crashes or the waiting bleep call never resumes. Replaced players also leak. Bleeping should fail gracefully and release old players.

Today doBleeperSetUp falls back to MediaPlayer.create(context, bleepResId!!) whenever there is no Uri or the Uri failed to load. If bleepResId is null too, that throws. Even when create just returns null, the caller in the bleep coroutine only resumes its continuation from the completion listener on mediaPlayer. With a null player, nothing ever resumes it and the suspended bleep hangs. Also, setup overwrites mediaPlayer with the new instance without releasing the old one, so each setup leaks a player.

I'll guard the fallback so it runs only when bleepResId is non-null. After setup, the bleep path resumes the continuation right away if mediaPlayer is still null. Before assigning the new player I call bleepRelease, but only when the current player is not playing. A player still playing has to finish so its completion listener resumes the earlier waiting bleep. Releasing it would strand that call, though it may leave the old instance unreleased. I still need to check what bleepRelease resets besides the player.

Tests should cover a bleep with neither Uri nor res id returning instead of hanging, and repeated setups releasing idle players.